The gallery activity and its photo-content screen are full of explicit casts on view lookups, such as casting the recycler, the thumbnail image and the ad container. These casts are now redundant and show up as lint/IDE warnings that clutter the build output. Please clean them up across both gallery screens so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Right now the gallery activity casts every findViewById result by hand: the RecyclerView in onCreate, the ImageView thumbnail inside the thumbnail view holder, and a LinearLayout cast when passing contentAdLayout to AdLoader.loadBanner. This happens in both the initial load and onDelayedAdLoad. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the assignment or from the parameter type, so each cast is just noise that the IDE flags.

I'll drop the casts and keep everything else the same, including the null checks on recyclerView and thumbnail. The ad calls need some care. Inference only works if loadBanner and loadAd declare a concrete view parameter type, most likely LinearLayout, and are not overloaded in a way that makes the call ambiguous. I still need to check that against AdLoader. The content screen has the same pattern for the PhotoViewPager and its loadAd calls, so I'll clean those up at the same time. There's no runtime logic to test. A clean compile with the casts gone, plus a quick run showing the grid, thumbnails and banner still appear, is enough.